The account chooser screen has no way to sign in with Google, and opening it deletes the cached Cognito pool user's account outright. It should only sign that user out everywhere and locally. We want a Google sign-in option on this screen, wired to the Gmail row in the layout, and we want returning users' accounts to stay intact when they come back to this screen, so nobody loses their account just by opening it.

Right now, when this activity initializes and `cognitoUserPool.getCurrentUser()` returns a user, it calls `globalSignOutInBackground` and then `deleteUserInBackground`. Both use the same `GenericHandler`, which only logs. After that it calls `signOut()` locally without waiting for either call. So every visit to the chooser with a cached user destroys that user's account in the pool. That is far more than "ending the session." The fix is to drop the delete call and keep the global sign-out and the local `signOut()`. The local session is still cleared even if the background global sign-out fails. I also need to rewrite the class Javadoc to mention Google sign-in, and the inline comment so it describes one background call and makes clear that the account stays.

For Google, `onClick` has no case for `R.id.rl_gmail`. I'm adding one that calls a `signIn()` method. I'm not routing it through the existing `Login` activity with `startActivityForResult(..., 900)`, because that is the email flow. The Google flow needs its own sign-in intent and result handling. That method, the Google client setup, and the handling in `onActivityResult` probably sit elsewhere in this class. They still need a look, along with whether `rl_gmail` is registered with this listener in init, like the other views are.

Tests should check three things. A cached user should get only global sign-out and local sign-out, never a delete call. Tapping `rl_gmail` should start the Google sign-in flow. The other cases, including `iv_back` and its `break`, should behave as before.